Our view binding classes, including the login screen's, look up their child views through helper methods on util.AppSession. That ties plain layout-binding code to an unrelated session utility, so a binding cannot be used or read without pulling in app session code. The bindings should rely only on the standard AndroidX view binding library for these lookups. How bind behaves must not change: every required view is still found by id, and a missing view still makes bind fail with that view's id. This untangles the layers and makes the bindings easier to reuse and maintain.

Each binding class gets its views in a static bind method. Inside a labelled missingId block it sets id to an R.id value, casts the lookup result to the expected widget type, and breaks out when the result is null. In the login binding the lookups go through AppSession.findRequiredView. The complain and edit-user-info bindings use AppSession.findChildViewById instead. The binding itself implements androidx.viewbinding.ViewBinding, so that library is already a dependency. The only link to util.AppSession is the import and these calls.

The cause is just where the helper lives. Child-view lookup is a view binding concern, but it sits on a class named for session state. I'm pointing every call at androidx.viewbinding.ViewBindings, the library's own helper, and keeping each binding's method name as it is: findRequiredView in the login and light-script-detail bindings, findChildViewById in the others. I'll replace the import in place. I could move the helpers into a new utility class of our own, but that keeps a custom lookup path the library already covers, and we would still have to maintain it. Renaming everything to one method in the same pass is also possible, but it mixes two changes. The login binding's calls to findRequiredView need a check that ViewBindings offers a method of that name in the version we depend on. If it doesn't, those calls won't compile and have to be dealt with before this can land.

The important edge case is the null contract. Every call site tests the result for null and breaks to missingId, so the failure path that names the missing id depends on the lookup returning null for an absent id. If it throws, that path is skipped. I need to confirm each method I call keeps that contract. Casts don't change: etCode is still cast to MNPasswordEditText, and imgBg and imgHead to RoundImageView. A view of the wrong class under one of those ids will still fail the cast just as it does now. In the login binding, container is still the root view cast to ConstraintLayout, and it is not looked up, so it is unaffected.

Beyond the bindings shown, other binding classes probably import util.AppSession the same way. I'll search the project for every use of its findRequiredView and findChildViewById and switch them all. After that, the helper methods on AppSession may have no callers left and could be deleted, but only once the search shows that nothing else uses them.

A test should inflate the login layout and bind it, then check that each field (etCode, etPhoneNum, imgSel, ivBack, linInputCode, linPhoneNum, toolbar, tvGetcode, tvInputcodeTips, tvPrivacyTitle, tvTime) is non-null and has the expected type. A second test should bind a view tree missing one required id and check that bind fails with an error naming that id. That second test is what shows the null-and-break path still works after the swap.